The ignore-case comparers' hash codes can disagree with their own case-insensitive equality. Under a Turkish default locale, or with letters like final sigma, two strings that compare equal can hash differently. This breaks hash-based collections keyed through these comparers. Equal strings must always hash alike.

When ignoreCase is set, getHashCode returns s.toLowerCase().hashCode(). That call depends on the default locale and uses full string case mapping. Equality probably goes through compareToIgnoreCase, which folds one character at a time: toUpperCase, then toLowerCase. I still need to confirm that. The two foldings differ. Under a Turkish locale, "I" and "i" lowercase to different letters. 'ς' and 'σ' both uppercase to 'Σ', yet lowercasing leaves them apart. Calling toLowerCase(Locale.ROOT) would not fix sigma. So I'll compute the hash inline, using the same per-character fold over code points, which also avoids allocating a string.

The same hashing is copied into the other StringComparer subclasses, so each needs the identical helper. Tests should check that "ΣΑΣ" and "σας" hash alike and that "I" and "i" hash alike under a Turkish default locale. They should also cover a case pair outside the BMP, such as Deseret letters.